In the course screen with the slider, the tab and page setup can run more than once. Each run adds another tab-selected listener and another page-change callback on top of the earlier ones. Switching tabs or swiping pages then fires the handlers several times. After any number of setup runs, exactly one handler of each kind should respond.

Right now the setup block in CourseWithSliderFragment adds a new CourseTabListener to the TabLayout held in binding.titleText. It also registers a new CoursePageChangeListener on the ViewPager2 held in binding.subtitleText. It never removes anything, so when the block runs again, for example after data reloads, the old listeners stay attached and pile up. Each tab selection or page change is then handled once per past run.

For the tabs, I can call clearOnTabSelectedListeners before adding the new one. That is simple, though it also drops any other tab listener, which I should check nothing else relies on. ViewPager2 has no clear-all method, so I keep the registered callback in a new field, pageChangeListener. On a later run I unregister the old callback when the field is non-null, then register the new one and store it. The first run has a null field and only registers. A test should run the setup twice, then select a tab and change a page, and check that each handler fires once.